When the Amkor output sorts its bin summaries, two summaries that are both marked as skipped can end up in a different order depending on the order they were passed in. The same wafer data should always produce the same Amkor listing, whatever order the summaries arrive in. Otherwise output changes from run to run and files cannot be compared reliably. In the simple case of two skipped summaries for bins 3 and 5, bin 3 should come first either way.

The Amkor convertor's utility class has a sort over `CatSummary` values from the wafermap utilities. It probably relies on a comparison that treats skipped summaries specially and gives no consistent answer when both sides are skipped: it may return equal, or the same sign in both directions. The result then follows the input order, or breaks the comparator contract, instead of a fixed rule. I still need to read that comparison to see which it is. The fix belongs there, by giving two skipped summaries an ordering of their own, rather than pre-sorting the input at each call site. Pre-sorting only hides the problem for one caller.

The test should pin this down from the outside. It builds two skipped summaries, `new CatSummary(3, 2, false, true)` and `new CatSummary(5, 1, false, true)`, and sorts them in both input orders through `new AmkorConvertorUtils().sort`. It expects the bin 3 summary before the bin 5 summary both times. The result is copied into an `ArrayList` so it can be compared with `Arrays.asList`, since the return type may be a wider collection. I am only certain of the first argument, the bin number; I should not assume which field decides the order. The test also needs imports for `CatSummary` and `AmkorConvertorUtils`. `ArrayList`, `Arrays` and `assertEquals` are probably already imported in this test class, but I should check.